HomeActivity keeps its view binding delegate and the matching property table under compiler-style names (viewBinding$delegate and $$delegatedProperties). These names are hard to read and awkward to reference from Java. The backup repository has a similar problem: its method for loading a backup's phrase list has a meaningless name, getLastDrabeNex. All three should get names that say what they hold or do. Behaviour must stay exactly the same.

Right now HomeActivity holds an ActivityViewBindingProperty in a field called viewBinding$delegate. The static initializer fills a one-element KProperty array, $$delegatedProperties, with a PropertyReference1Impl for "viewBinding". getViewBinding() reads the binding through the delegate's getValue(this, $$delegatedProperties[0]). Nothing is wrong with how this works. The names just read like generated plumbing. I'll rename the field to viewBindingProperty and the array to viewBindingDelegates, and update the constructor, the static block and getViewBinding() to match. The PropertyReference1Impl arguments stay as they are, including the "viewBinding" name and the getter signature string, because the binding property may use that reference.

The same cleanup applies to getLastDrabeNex on BackupRepository. It is unclear what that name means. The method returns a Result<List<Phrase>> built from an in-memory Room database, so getBackupPreview describes it. The interface, BackupAndRestoreRepositoryImpl and the call in LoadBackupPreviewAction all have to change together so that everything compiles. Before I finish, I still need to search the project for other uses of the old HomeActivity field names and the old method name, for example reflection or other callers. These are pure renames, so testing means checking that HomeActivity still inflates and returns its ActivityHomeBinding, and that loading a backup preview still returns the same phrases.